The global setting that decides whether image blocks use the fill layout is named `App.imageFill`. That name is vague about what it controls and reads poorly as a boolean. It should be renamed to a clear, boolean-style name, and every use should follow the rename so behaviour stays exactly the same.

In `BlocksListRVAdapter`, the view-holder creation for type 2 reads `App.imageFill` to choose a layout. In the editor branch it picks between `image_list_rv_item_editor_fill` and `image_list_rv_item_editor`. In the non-editing branch it picks between `image_list_rv_item_uneditor_fill` and `image_list_rv_item_uneditor`. The choice is made only when the holder is created, and the comment there says so. I rename the property to `App.isImageBlockFill`, which says it is a flag and that it concerns image blocks. Each reference changes to the new name, and the comment now names the property it describes.

Nothing else about the behaviour changes. Holders that already exist still keep their layout when the flag flips. The declaration in `App` and any code that sets it, such as a settings screen or preference loading, are probably elsewhere and need the same rename so everything compiles. I should also check for any stored preference key tied to the old name, so that users who already chose fill mode keep it. A test should confirm that a type 2 holder inflates the fill layout when the flag is true and the normal layout when it is false, in both the editor and the non-editing branches.